The hot deals screen fails when a unit's size or price comes back from the listing data as a decimal, such as "1200.5". The code that collapses a unit's values into a min–max range requires every piece to be a whole number, so one decimal value throws NumberFormatException and breaks the screen. Decimal values should be accepted and counted by their whole part. The ranges for well-formed whole-number data should stay the same. The same tolerance is needed on the other screens that build ranges or sort by price and size.

Today the hot deals activity builds a dash-joined buffer of values for a unit, such as "900-1200-900-1000-". It splits the buffer on "-" and relies on split dropping the trailing empty piece. It then scans the pieces with Integer.parseInt to find min and max, and does this once for sizes and once for prices. Integer.parseInt accepts only an optional sign and digits, so any piece with a decimal point throws. Nothing catches that exception, so one such value stops the whole range computation.

I'm switching each parse to Double.parseDouble and casting the result to int. That truncates toward zero, so a decimal keeps its whole part and min and max stay ints. The later code that stores the range can stay as it is. I'm choosing truncation over rounding or over keeping doubles because the rest of the range handling works with int bounds. The other screens that get the same treatment also cut to the whole part, so the screens stay consistent. Whole-number strings give the same values as before. Some inputs will still fail: an empty piece, which "a--b" would produce, and a grouping comma still throw. Double.parseDouble also accepts some forms that Integer.parseInt rejects, such as "1e3" or a trailing "d", and those now parse. Two values that differ only after the decimal point now give equal bounds, which the storing code probably treats as a single value.

The property search screen, the list screen and the booking comparators need the same edit so that decimal data doesn't crash there either. Their comments need updating too. A test should feed a buffer such as "900.5-1200-899.9-" and expect min 899 and max 1200. It should check that an all-integer buffer gives the same result as before, and that an empty piece still throws.